The event bus and view helper utilities are imported from scattered, inconsistent packages across the app. Each file refers to its own copy or path for the same RxBus and ViewUtils. These should resolve to one shared home, so behaviour is consistent and the duplicates can go away.

This transaction result fragment currently imports RxBus from bus and ViewExtensions from extensions. Other screens get the same concepts from app.rx, td, rxbus, app.ui, viewutil and more. So one notion of "post an app event" or "view helper" exists under many names. Those probably don't all point at one implementation, and maintenance becomes guesswork. The consolidated locations are event.EventBus and app.util.ViewUtils. Elsewhere, Disposable and DisposableHelper move to the io.reactivex packages.

I want to keep this file's body untouched, so I alias the imports: event.EventBus as RxBus and app.util.ViewUtils as ViewExtensions. Every existing call site keeps compiling without a sweeping rename. I'll still need to check that EventBus and app.util.ViewUtils provide every member this fragment calls on the old names, with matching signatures. Any file still importing the old packages must move as well before those packages can go. A test should confirm that events posted from this result screen still reach subscribers registered elsewhere through the shared bus.